When a shorter name is a piece of a longer name that ends at the very last character of the document, the name extractors fail to fold the short name into the longer one. A stray fragment such as 大文 then survives alongside 陳大文. Both extractors should fold such fragments at the end of the text exactly as they do anywhere else.

In filterResult, both NameEntityExtractor and NameEntityExtractor_sp take each occurrence of a shorter entity and widen it by sublength on each side to build a window, l to r. If a longer key appears inside that window, the shorter entity folds into it. The right bound is capped at document.length() - 1. But substring's end index is exclusive, so that cap always drops the last character. Take "市長陳大文說。市長王小明說。陳大文": 大文 sits at 15 and sublength is 1, so r comes to 18 and is capped to 16. The window is then 陳大, which does not contain 陳大文, so 大文 is never folded. The fix is to cap r at document.length(), which is still a valid end for substring. The left bound already clamps to 0 correctly, and the sublength > 0 guard against an entity matching its own key is untouched.

I'll change both extractors the same way, since they share this logic. The existing test fits this case with a small adjustment, so I'll rename it to say that it folds short names into longer ones. Its document should end on 陳大文, and I'll add 大文 at 15. The expected output stays unchanged: 陳大文 with index 2;14 and the Organization 市長 at 7. That expectation only holds if 大文 is folded away in both extractors. 市長 at 0 must still stay out.